The achievement toast manager is a singleton that holds a long-lived reference to the Activity that last showed a toast. That can keep a destroyed Activity from being garbage collected. The toast queue should keep working without the singleton retaining any Activity.

PopToastManager is a process-wide singleton. Today open() stores the passed Activity in an instance field, activity, only so that the dismissal callback can call open(activity) again when more achievements queued up while the toast was leaving. Nothing ever clears that field, so after the user leaves the screen the singleton still points at the old Activity and everything hanging off its window. That is a classic leak.

The callback only needs the Activity that opened the current toast, so I drop the field, mark the open() parameter final, and let the listener capture context directly. The capture lasts only as long as the listener and the view it is attached to, and not for the singleton's lifetime. I would not switch to a WeakReference field, because that keeps shared mutable state for no gain. The queue still follows the same Activity when it reopens. A leak check should confirm that no Activity stays reachable through getInstance() after it is destroyed, and the queued toasts should still display one after another.